Listening-history sync from the remote store loses data. When several Firestore snapshots arrive close together, part of the work for an earlier snapshot never finishes. Also, history records that are changed remotely to inactive are never written locally, so the local copy keeps showing them as active. Every snapshot should be applied completely, and every modified record should land locally so the local history matches the remote.

observeRemote currently consumes remoteDataSource.observe() with collectLatest. When a newer snapshot arrives, the handler still running for the previous one is cancelled. That handler is suspend-heavy: it runs tracksRepository.fetchByIds and then localDataSource.upsert. A cancellation between those calls drops the upsert for that batch. Firestore snapshot listeners probably deliver incremental document changes (ADDED, REMOVED, MODIFIED), so a dropped batch is not covered by the next one. Its changes are simply lost. Switching to plain collect processes snapshots in order, each one fully, and I can drop the collectLatest import. The cost is some backpressure while a fetch is slow, which is fine here.

The second problem is in the MODIFIED branch. It filters to isActive before upserting, so a record that flipped to inactive is never persisted locally. I want to keep the full mapped list for the upsert and use the active-only subset just for fetching tracks and for the log count. A test should check two things. First, an inactive modified record is upserted while its track id is not fetched. Second, two back-to-back emissions both reach upsert.